The edit-profile screen has not been moved to the reorganized account base screen and shared helpers that the other account screens, such as the third-party sign-in screen, now use. Its lifecycle hooks and title-bar calls no longer match the base screen, and the preferences, text-length and face-image helpers it imports have moved. Until it is updated, the screen will not build, or its setup will not run. It should work on the new base and helpers and behave as before. That covers the edit and finish modes, the nickname prefill, the name-length checks and the face image.

EditUserInfoActivity currently overrides three setup hooks on BaseActivity: setupByAction, bindViews and loadUserData, each marked @Override. setupByAction reads the intent action. For "action_edit_profile" it shows the left button with showLeftButton, sets the title with setTopTitle and reveals the nickname and sign rows. For "action_finish_profile" it sets saved to false, shows tv_label1 and sets the finish title. In both cases it adds the save button with showRightButton and creates the AvatarPicker. The new BaseActivity declares initTitleBar, initViews and initData, and its onCreate calls them in that order. The old hook names are no longer there to override, so the @Override annotations stop the build. Even without the annotations, nothing would call those methods.

The cause is the reorganization of the shared pieces around the screen. The base now offers setTitleText, setTopLeftClickListener and setTopRightButton for the title bar. Stored values go through PrefsUtil in squarelibs.prefs instead of SessionManager. Name length comes from TextLengthUtil in squarelibs.text instead of TextUtil. FaceImageLoader lives in oauth.image, and its method is load rather than loadImage. ThirdPartyAuthActivity, FaceUpdateTask, SettingsHelper and AccessTokenProvider already use these new names. So I am renaming the three hooks and moving each call to its new counterpart, keeping the bodies as they are. I could add the old names back to BaseActivity as aliases, but that would leave two ways to do the same thing and hide screens that were never migrated. The new base is plainly meant to be the single way.

The mapping is mostly one to one, but a few points need checking. setTopLeftClickListener both makes btn_top_left visible and attaches the listener, which matches what showLeftButton was used for in edit mode. Finish mode never calls it, so the left button stays as the layout declares it, probably hidden. setTopRightButton sets the label, makes the button visible and attaches the listener, which covers the save button. The order of the hooks matters. saved = false and the AvatarPicker are set up in initTitleBar, so they exist before initViews and initData run. profileService is still created in initData.

PrefsUtil.init creates the shared preferences from the application context only on the first call, and getString would fail on a null prefs if it ran before init. Keeping the init call right before reading "nickName" with a null default prevents that. The prefill rule stays the same: set the text only when a nickname is stored, and let showUserInfo overwrite it in edit mode. TextLengthUtil counts any character at or above 128 as two and everything else as one. The tip for an empty name and the error for lengths of 1 to 3 or above 20 depend on that count, so I still need to confirm that TextUtil counted the same way. Otherwise the accepted names would change without anyone noticing.

Beyond this screen, other users of SessionManager, TextUtil, the old widget FaceImageLoader and the old BaseActivity hook and title methods still need a look. Whether the old classes are being deleted also still needs a look.

A test should start the screen with each action. With "action_edit_profile" it should check the edit title, a visible left button, the nickname and sign rows, and the save button. With "action_finish_profile" it should check the finish title, tv_label1 and saved starting false. It should also check that a stored "nickName" fills the name field. For the save check, it should confirm that an empty name gives the set-nickname tip and that mixed ASCII and Chinese names hit the length bounds as expected. Finally, it should confirm that a jpg or png face URL is handed to the loader with the small placeholder and stored in faceUrl.